In the client panel, any console error sends the user back to the login screen, even when the session is still valid. Only errors that actually need a relogin should do that. Also, after a failed group tree refresh, a retry should not be skipped.

Two of the error handlers in ClientPanel show an error dialog and then always call Manager.getFrame().showLoginPanel(). The existing comment even says that every console error ends up at the login panel, not just the ones that need a relogin. That is disruptive: an error that has nothing to do with the session logs the user out of their view. The caught exception already exposes needRelogin(), so I will guard both showLoginPanel calls with it and keep the error dialog unconditional. I'll drop the outdated comment.

Separately, in the background refresh worker's ExecutionException branch, lastGroupTreeRefreshChecksum is not cleared. I'll reset it to an empty string so the next refresh probably does not treat the unchanged checksum as "already loaded" and skip it. Tests should check that an error with needRelogin false shows the dialog but keeps the panel, that one with needRelogin true still returns to login, and that a refresh after a failed one is actually performed.